Screens read the same spacing tokens under several different class names that all extend the base spacing class. That makes it hard to see which value a screen uses, and it keeps the base class open to extension. Every screen should read its spacing from one canonical class.

Right now the practice content lambda builds its padding modifier from g3.b_2.h and g3.b_2.c. That alias is one of several subclasses of theme.Spacing, and the only reason they exist is so the screens can use different names for the same numbers. I want one source of truth, so I'm pointing this call at Spacing.section and Spacing.medium and adding the theme.Spacing import. The action bar spacer, which also used g3.b_2.c, moves to Spacing.medium too. Those values should come out the same, but I still need to confirm against the g3.b_2 declarations that h maps to section and c maps to medium.

I'm making Spacing final with a private constructor so that nobody can add new aliases. Once that's done, every subclass has to be deleted and every caller has to move over: g3.Dimens, app.theme.Dimens, app.ui.dimens.Dimens, app.ui.theme.Dimens and the rest. If one is missed, the build breaks, which is what I want. No test needed; a successful compile plus unchanged padding on the screen covers it.